After an A/B test update finishes or fails, the retry budget stays used up. A later failed update then gets fewer retries, or none at all, than the first one did. Each new update cycle should start with the full retry allowance again.

When an update ends, ABTestUpdateListener turns off retry mode through managerSharedState.setRetryModeEnabled(false). It does this in the completion path and also in the path that calls abTestListener.onTestsHandled(false). The comment there says retry mode ends on any finished update, so a later failure is not retried. But retryCount is never put back. Whatever retry logic decrements it is probably somewhere else in this class. Once earlier cycles have drained it, a fresh failure starts with a smaller budget or an empty one.

The counter should go back to its full value at the same two places where retry mode is switched off. I'll set it to 3. I'm assuming that matches the initial value, and that still needs a check. A named constant would be tidier, but the plain literal keeps the change small. The early return above the failure path still skips the reset, which is fine. A test should fail through the retries, then complete or fail an update, and then check that the next failure gets all three retries again.